The observation encounter code has its tuning numbers written inline and repeated. The 0.30 "noticed" attention level, the 0.65 head-turn rate, the 60-tick line-of-sight grace period, the 0.4 weak glow and the 56-block range each appear as bare literals in several classes. Someone tuning behaviour has to hunt down every copy, and copies can drift apart. For example, the attention re-arm level can stop matching the timeline's noticed threshold. I want each value defined once, in one place, and every observation class to read it from there. Behaviour must stay exactly the same.

Right now the passive observation instance hard-codes several values. rearmAttention reduces attention to 0.30, the same number the timeline uses as its OBSERVING→PLAYER_NOTICED threshold. Every setScriptedLookPosition call passes 0.65f: the initial look at spawn, the per-tick look at the player's eyes, and the null reset during cleanup. The obstructed-sight check exits at 60 consecutive ticks. The predictive subclass repeats 0.65f, the actor setup repeats the 0.4 glow that the timeline also uses as its default exit glow, and the 56-block range is written out in both the distant instance and the reaction controller. These pairs are only equal by coincidence, so nothing keeps them in step.

I'm gathering the shared observation tunables into one ObservationConfig in the observation package. It holds the noticed and warning thresholds, the head-turn rate, the LOS grace ticks, the weak glow, the fade ticks and the warning commit ticks. The timeline imports it statically, and the instances refer to it by qualified name. The 56-block limit already has a home in DistantObservationConfig as MAX_PLAYER_DISTANCE, so I reuse that rather than duplicating it. I considered a protected constant on PassiveObservationInstance instead, but the timeline, the actor configurator and the predictive subclass also need these values, so a separate config holder fits better. The comment about 60 ticks being 3 seconds stays accurate only if LOS_GRACE_TICKS remains 60.

Each constant must hold exactly the old value. The one to watch is the threshold: the timeline compares attention >= 0.3 and the re-arm uses 0.30, so one double serves both. The head-turn rate has to stay a float so the calls keep the same type. A test should check that after rearmAttention the attention sits at the noticed threshold, and that exactly LOS_GRACE_TICKS obstructed ticks, not one fewer, trigger the LINE_OF_SIGHT_LOST exit. While I'm in the spawn-safety code, the redundant EntityType cast can go too.